The AEPS settlement screen misbehaves whenever the server is unreachable or the user does something unexpected. Failed requests leave the progress dialog spinning forever with no message, and leave Submit disabled. Pressing Submit before choosing "Settle to Wallet" or "Settle to Bank" crashes the app. A bank settlement made when the eligible amount never loaded also crashes. Leaving the screen while a settlement is in flight should still refresh the wallet elsewhere. Each failure should close its dialog and tell the user what happened, and nothing should be sent that cannot be checked first.

The settlement fragment has several request paths: the bank check behind `update_bank`, the quote behind `confirm_btn`, and the submit behind `submit_btn`. Today the submit path disables the button and shows a non-cancelable `ProgressDialog`. Only the success and response branches re-enable it. `onError` is empty, so a dropped connection leaves the dialog up and the button dead. Submit also calls `RadioSelected.equals(...)` straight away. `RadioSelected` is null until a radio is tapped or the "id" argument is non-empty, so an unselected submit throws. The bank branch parses `string_eligible` with `Integer.parseInt`, and that value is null when the wallet fetch failed.

The fragment fixes themselves are mostly local. Each `onError` has to dismiss its dialog and toast "Server not reachable". The null check on `RadioSelected` has to come before the button is disabled or the dialog is shown. A failed parse of the eligible amount has to stop with "Amount could not be checked, please try again" and leave Submit enabled. The receivers registered in `onCreate` should be unregistered in `onDestroy`, as the sibling screens need too.

In the settlement test class, the existing `settlement` helper both opens the screen and waits for the wallet to read ₹800. For the unknown-eligible case I need to open the screen while the server is down, where that wait would never finish. I'll split out an `openSettlement` helper that only attaches the fragment with its "id" argument, and keep `settlement` as sign-in, open, and wait. The new test stops the server, opens the screen, lets things settle, restarts the server, and quotes 300 so the quote itself succeeds. It then submits and expects the new toast, an enabled button, and a server wallet still at 800.

Failure handling repeats across three buttons, so I'll write one `failsAndIsTold` helper. It records the toast count, clicks, grabs `ShadowDialog.getLatestDialog()`, waits for that dialog to stop showing, and then asserts a new toast reading "Server not reachable". This assumes the dialog is shown synchronously inside the click, which holds for these handlers as far as I can tell. One test walks the chain on bank F1001: the check button, then Submit on the bank path, then Submit again after switching to wallet. It finishes with the confirm button after changing the amount to 250. After each submit it asserts the button is enabled again.

The unselected-radio case uses an empty bank id so `RadioSelected` stays null. The test quotes 200, submits, and expects "Select Settle to Wallet or Settle to Bank" while the server wallet stays at 800. That last check proves nothing was sent, not merely that no crash happened.

Finally, a settlement answered after the user has left should not harm anything and should still refresh the wallet. That test picks wallet, quotes 200, submits, and swaps in `DashBoard` with `commitNow`. It then waits for the captured progress dialog to close and for `main_wallet_amount` to read "Wallet\n₹1700.00". That pins down that the late reply neither crashes on a detached fragment nor is lost. The dashboard and history tests get the matching check that a screen the user has left stops listening to wallet broadcasts.